The hub commissioning code for light switches and bulbs calls its RxJava operators through one-letter methods such as a, b and c. These names don't say what each step does, and they don't match the operator names the rest of the code uses, such as map and subscribeOn. As a result, the switch and bulb pipelines are very hard to read or review, and they may not build against the RxJava 1 API. I want both pipelines to use the standard operator names and keep exactly the same behaviour, so commissioning still reports newly joined switches and bulbs to the listener.

HubCommissioner builds two long Rx chains. The switch chain observes the Firebase switches query and maps snapshots to Device. It then sets the site id on each switch, waits COMMISSION_INTERVAL_SEC, and keeps only switches that joined since commissioning started. It drops empty lists, fans out to one Device at a time, and assigns each switch. Last, it gathers the results into a list that lives as long as the subscription, adding each switch only once. The bulb chain is similar, but it sets the zone on the whole batch at once, and its accumulator appends every batch with no duplicate check. Almost every step in both chains is written as a, b or c. Only map, subscribeOn and observeOn use their real names.

The trouble is that the letters mean nothing, and they aren't even consistent. In this file a stands for a side-effect step, a filter, Observable.from and the final subscribe. b stands for a timed operator and for flatMap. In OfflineManager, a(1L, TimeUnit.SECONDS) is a buffering step. In OccupancyManager, b and a take schedulers. So I can't translate letter by letter. I have to work out each call from its argument and result types.

For each call I use the types. An Action1 in the middle of the chain has to be doOnNext, because the chain carries on after it. The Action1 after observeOn has to be subscribe, because it produces the rx.Subscription. A Func1 that returns Boolean is filter. A Func1 that returns an Observable is flatMap. A plain Func1 from one value to another is map, and Observable.a over a list is Observable.from. The timed b(COMMISSION_INTERVAL_SEC, TimeUnit.SECONDS) is the only real judgement call. The element type stays List<Device> (or List<Fixture>) afterwards, so it can't be buffer, which would wrap the list again. Of the operators that keep the type, debounce fits the intent best. Commissioning should wait until devices stop arriving for a full interval and then act on the latest snapshot. It shouldn't sample on a fixed clock.

A few details need care. The switch filtering step is a doOnNext that changes the list in place, so it must stay doOnNext. Making it a map would change its contract. In the bulb chain the inner step on getBatchAssignBulbsObservable turns the Void result into the bulbs with their zone id set, so it is a map. For both fan-out steps I choose flatMap over concatMap, because the types fit it and assignments can run at the same time. Any ordering the listener sees is then the order of completion. The stateful map operators must keep their state inside the Func1 instance, which they already do. The order of subscribeOn(io) and observeOn(mainThread) stays as it is, so the listener still gets called on the main thread.

The same kind of naming affects OfflineManager, OccupancyManager and NestManager, and probably other classes too. Those need the same type-based treatment. That includes non-Rx calls like Retrofit's create and Call.enqueue, and a chain built from Observable.merge, skip, debounce and first. I'll handle them together so the project builds against a single API.

Tests should inject a fake observable and drive it with a TestScheduler. First, they should show that several snapshots arriving within COMMISSION_INTERVAL_SEC reach assignment only once. Second, a snapshot with no newly joined devices must never reach the listener. Third, devices that were present before commissioning started are filtered out. Finally, the switch listener should receive a growing list where each assigned switch appears only once, delivered after the Subscription is returned.